Two `EventView` items can be reported as different only because their participant counts differ, even when neither is an event (for example, other calendar entry types). This causes spurious change detection. Participant counts should only affect equality when the view is an actual event.

Right now the equality check in `EventView` compares many fields together: web-meet permission, dial-in numbers, recurring type, Moxtra binder id, end date, notes and more. It also unconditionally requires `getEventParticipants().size()` to match between the two views. For entries where `isEvent()` is false, participants probably aren't meaningful, or may be populated inconsistently. Two otherwise identical non-event views then compare unequal, and that probably triggers needless refreshes or change handling.

The smallest fix is to guard the size comparison with `!isEvent()`, so the count matters only for real events. I'm only checking `isEvent()` on the receiver. The other fields probably already expose a type mismatch, but that still needs a look. I'm keeping the size comparison itself as it is rather than reworking participant comparison, to limit scope.

Tests should cover three cases. Two non-event views differing only in participant count should compare equal. Two events with different counts should still differ. Equal events should stay equal.